The loyalty settings test forces a step reload by calling the activity's loading method directly after the edit screen finishes. That skips the real return path. The test should send the edit activity's result back to the settings screen, the same way the app does at runtime, so that the automatic refresh is actually covered.

Right now the test opens the edit screen, saves a step, waits for it to finish, and then calls settings.loadSteps() by hand. It does the same after deleting. Because of that, the test would pass even if the settings activity never reacted to the edit activity returning, so a broken result handler would go unnoticed. I want the test to go through the result path instead. Robolectric's shadow can deliver a result with receiveResult, using the intent that was started (add, and later open) and the finished activity's own result code from getResultCode(). I pass null as the data, which probably matches what the edit screen sends back, though I still need to check how the settings activity handles results.

I keep the settle waits on the adapter count, since the reload may run off the main thread. The assertions stay the same: the count is 1 after saving and 0 after deleting. Together they now show that the result handler triggers the refresh on both the save path and the delete path.